Every Robolectric test class that talks to the stub API server sets up the same lifecycle by hand: it starts the server before the class, stops it after, and some also clear the Picasso singleton. This scaffolding is duplicated across WatchTest, BrowseTest, MoreTest, PushTest, UpdateTest and ListenTest. It is easy to get subtly wrong. I want the lifecycle in one shared place that each test class simply extends.

Today WatchTest keeps its own lateinit ApiServer in a companion object. It starts the server through AppHost.startServer in a @BeforeClass and stops it in an @AfterClass. That same @AfterClass also clears the "stubs.geocoder.caller" system property. The other served test classes repeat this pattern with small differences. UpdateTest and PushTest call endProcess first to drop Picasso. BrowseTest and MoreTest null Picasso's singleton field after each test. I am pulling all of this into a base class, ServedAppTest. It owns starting and stopping the server, and it also owns the Picasso reset that endProcess did. That lets endProcess go away, along with the reflective singleton resets and the duplicated views() helpers.

For WatchTest, the class now extends the base and drops the server field and its imports. It still needs to clear the geocoder caller property, which only WatchTest sets. So that stays in a slim @AfterClass, renamed forgetCaller. I need to confirm that JUnit runs the subclass's @AfterClass alongside the base's class teardown. A full run of the suite should still pass in one process, with no leftover server or Picasso state carrying from one class to the next.